Programmatic layout params in TitleBar use a bare -1 for the status bar spacer's width. A comment has to explain that -1 means MATCH_PARENT. The spacer's sizing should state its intent directly, so readers don't have to decode magic numbers. Its runtime behaviour must stay exactly the same.

When show_my_bar is set, TitleBar makes view_my_bar visible. It then gives it new LinearLayout.LayoutParams with a width of -1 and a height of TDevice.getStatuBarHeight(context). The literal -1 only makes sense because the comment above it translates it to MATCH_PARENT. That is fragile: the comment can drift from the code, and a reader has to know the framework's sentinel values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. Its value is -1, so layout results don't change, and the comment no longer has to explain the number.

I'm using the LinearLayout.LayoutParams constant, which it inherits from ViewGroup.LayoutParams, so it matches the params class being built. I'm not switching to a different params type, because that would be a real behaviour change. The same cleanup matches the comment dialog's RecyclerView, which uses MATCH_PARENT and WRAP_CONTENT. Nothing new needs a test beyond checking that the spacer still fills the width when the flag is on.